When I reopen the zone picker during personal signup, every zone comes up unchecked, even the ones I already chose. The dialog should start with my earlier choices ticked, so that I can adjust them instead of picking them all again.

Right now, when zones load for the chosen city, the presenter keeps the JSON array in zones and passes only the names to view.showZones. The activity then makes a new all-false boolean array for the multi-choice dialog. Whatever the user picked before is thrown away, even though the presenter probably still holds it in chosen under "zones" as a comma-separated id string. The view cannot restore the picks because it only ever sees names, never ids. So the presenter, which has both the ids and the zone objects, should build the checked array and pass it through. That means showZones in the PersonalView interface and in SignupPersonal gets a second boolean[] parameter, and the activity uses that array directly.

Edge cases: on a first visit chosen has no "zones" key. getOrDefault with an empty string splits to a single empty entry, which matches no zone id, so every box starts unchecked. Ids are compared as strings after getAsString. It still needs a look that zonesSelected writes the comma-joined ids in that same format. A test should open the dialog with chosen zones "1,3" and check that only those entries come up ticked.